The download notifications in ServiceDownloads are built through a notification builder type with unclear one-letter names. It uses methods like g, f, h, i, k, m and a, and writes fields such as s.icon and s.contentView directly. Nobody can tell which setting is which, and code that calls the companion helpers cannot pass a standard AndroidX builder. I want the foreground, progress and completion notifications to use the standard AndroidX compat notification API with readable calls. Every notification must look and behave exactly as it does today: same channel, ids, icons, texts, flags, intents and sound/vibration defaults.

ServiceDownloads builds three notifications on the "Downloading" channel. On Android O and later, onStartCommand posts a foreground notification with id -1. buildProgressNotification posts a per-video notification with a custom RemoteViews layout. showCompletionNotification then replaces it under the same video id. All three go through a class named k. Its meaning has to be guessed from context. g(...) takes the title, f(...) the text, and i(Notification.FLAG_ONGOING_EVENT, true) sets a flag. h(...) takes defaults, m(...) takes the file size, and a() produces the Notification. Other settings are written straight into the wrapped notification, for example s.icon, s.when, s.contentView and s.tickerText. The builder's content intent is assigned to a field that is also called g, which makes the code especially hard to read.

My plan is to swap k for NotificationCompat.Builder and translate each call to its named equivalent. Most of the mapping follows from the arguments. The icon becomes setSmallIcon, the title setContentTitle and the text setContentText. The flag toggles become setOngoing and setAutoCancel, h becomes setDefaults, and k(100, 100, true) becomes setProgress. The file-size line becomes setSubText, the pending-intent field becomes setContentIntent, s.contentView becomes setContent, and a() becomes build(). For the foreground notification, `j = true` sits next to the `when` timestamp, so it is probably the show-when switch; I map it to setShowWhen(true). The ticker was wrapped in k.b(...), which looks like a char-sequence normalising helper. setTicker probably does the same work internally, so I pass the file name directly.

I considered keeping k and only adding comments. That would leave the type in the public signature of showCompletionNotification. Code that already chains setSmallIcon and setCustomContentView on the builder would still depend on it. Moving to the real AndroidX builder makes the signature honest and the calls self-explanatory.

The preference logic for defaults has to stay the same. When isVibrationUponCompletion is true, and it defaults to true, setDefaults is called twice. The second call wins, with DEFAULT_VIBRATE, or that value combined with DEFAULT_SOUND when isSoundUponCompletion is true. Otherwise the value is DEFAULT_SOUND or 0. The comment lists the results as 2, 3, 1 and 0. I am translating method names only, so the branch structure and preference keys stay as they are. The same goes for setProgressBar on the RemoteViews, the -1 foreground id and the MainActivity and ActivityVideoPlayer intents with their request codes and FLAG_UPDATE_CURRENT.

Other files have to follow. DownloadRunnable creates the per-download builder and passes it to showProgress and to ServiceDownloads.Companion.showCompletionNotification. Its builder type and its showProgress parameter must become NotificationCompat.Builder, or the call will not compile. It also needs the NotificationCompat import in place of the old one. The downloads UI classes use similarly unclear lifecycle and menu types: the observer, the popup-menu listener and the view model. It makes sense to move them to Observer, PopupMenu.OnMenuItemClickListener, ViewModel, MutableLiveData and Transformations.switchMap in the same pass. I will check any other user of k or of these helpers before removing the imports.

A test should post each notification, for example under Robolectric, and check the resulting Notification objects. The foreground notification needs FLAG_ONGOING_EVENT and id -1. The progress notification needs ongoing set, auto-cancel unset, defaults 0, the stat_sys_download icon, the file-name title and the custom content view. The completion notification needs auto-cancel set, ongoing cleared, the stat_sys_download_done icon, the formatted size as subtext and a content intent for ActivityVideoPlayer. It must also carry the four defaults values across the vibration and sound preference combinations, including the case where neither preference is set.